Tests are flaky because the test application's per-test cleanup waits only for the AsyncTask pool and the chat executor. Work still running on the support library's loader threads can post a result while the next test's environment is being set up, before that test's application exists, and this breaks later tests. Cleanup should also wait for that loader work.

Right now afterTest sets a deadline 3000 ms out and sleeps in 10 ms steps while either AsyncTask.THREAD_POOL_EXECUTOR or ChatExecutors.getExecutor() is busy. Loaders from the support library don't run on AsyncTask's pool. They use their own task class in android.support.v4.content, ModernAsyncTask, which has its own THREAD_POOL_EXECUTOR. So a loader's background work can still be in flight after afterTest returns. Its result then lands during the next test's setup. That is the same failure the class comment already describes for the other pools.

I'll add that executor to the same busy check under the same 3 s cap. ModernAsyncTask is probably not public API, so I reach it by reflection: ReflectionHelpers.loadClass with this class's loader, then getStaticField for THREAD_POOL_EXECUTOR. If the field comes back as a different type, the call to busy() needs a look. I'm not adding a separate wait loop, so the total bound stays at 3 s. The class comment also needs to mention the loaders' pool. A good test starts a support Loader whose background work outlasts the test and checks that the next test doesn't get its delivery before setup.